The live anchor info bottom sheet gets its screen width and localized strings from helpers whose names, u2dda.ⶦ() and u2dbd.ⶀ()/ⷑ(), say nothing about what they do. That makes the dialog hard to read and maintain. The dialogs should all use one clear, well-known utility for screen width and string lookup. Sizing, the "video call" label and the recharge-to-call price text must not change.

Right now LiveAnchorInfoDialog returns u2dda.ⶦ() from both getMaxWidth and getPopupWidth. It uses u2dbd.ⶀ(R.string.video_call) for the call button when the balance is enough. Otherwise it uses u2dbd.ⷑ(R.string.recharge_to_call, anchorInfo.videoChatPrice) for the price text. From how they are used, these are probably screen width, plain string lookup and formatted string lookup, but the names are unclear. Other dialogs in the project already use several different ScreenUtils imports, so I am moving them all onto com.blankj.utilcode.util.ScreenUtils and StringUtils. I am not adding a new local helper, because that would just be one more wrapper.

I map the width helper to ScreenUtils.getScreenWidth(). Both string calls become StringUtils.getString: one with no format args and one that takes the formatting vararg. The enoughBalance branching and the visibility toggles stay the same. The sibling dialogs need the same import swap, including the Utils.getApp() use in SelectMediaDialog. I still need to check that every old import is gone project-wide so nothing still refers to the unclear classes. A quick check should confirm the popup still spans the full screen width and that recharge_to_call shows the videoChatPrice value with no format errors.